Two test helpers each clear the static Application that the default view model factory caches, and each does it its own way. This keeps AndroidViewModels from opening the previous test's database files. The reset should live in one place so both helpers stay in step and future tests can reuse it.

Right now AppStart.start() nulls ViewModelProvider.AndroidViewModelFactory's static "_instance" with ReflectionHelpers before building MainActivity. BoxTestSupport does the same reset separately with a raw getDeclaredField, setAccessible and set, inside the same try block as the FileProvider "sCache" clearing. Both exist for the same reason. The factory holds on to the first Application it sees, each Robolectric test has a fresh Application, and view models made through a stale factory would reach the previous test's database. Having two copies means a change to the field name or the approach has to be made twice.

I'll move the reset into a public static method on AppStart, next to freshComposeDispatcher, and put the explanatory comment on that method. start() will call it, and BoxTestSupport will call it right after closing SafeBoxResDatabase.instance. BoxTestSupport then no longer needs the ViewModelProvider import. Its FileProvider comment shrinks to cover only the roots cache, and the reflection for sCache stays where it is. A test should check that a view model built in a second test sees that test's Application and database, not the first one's.